The effect-playing methods in EntityManager (playHitEffect, playHitEffectAlt, playEffectAt, playEffectNoTarget, playEffectNoTarget2) only accept a SequenceDefinition. The effect data they read, a models array indexed per effect, appears to be carried by EntityDefinition, so callers holding that type cannot pass it in. These methods should take the entity definition type, so effects can be triggered directly from the data that actually holds them.

Each of these five methods begins with the same guard. It returns early if the definition is null, if its models array is null, if index is at least models.length, or if models[index] is null. Only then does it work with models[index]. playHitEffect wraps its body in a try, and its comment-documented twin playHitEffectAlt does the same steps without that wrapping. Alt also returns when source.layer differs from the local player's layer. The only member the guards touch is models, and the parameter is already named sequence. That makes me think the declared type is simply the wrong one for the objects callers have. Those objects are probably EntityDefinition instances.

I'll change only the parameter type to EntityDefinition and keep the parameter name, so the bodies compile untouched as long as EntityDefinition exposes a models field that can be indexed and has a length. I still need to check that its element type supports whatever the rest of each body does with models[index], such as the bit reads mentioned in the comment on playEffectNoTarget. The other route would be an overload per method, or a conversion from one type to the other. That would double the code and keep a type nobody passes, so it's worse.

Every call site of these methods needs a look to confirm it now passes an EntityDefinition; any passing SequenceDefinition will fail to compile and must be updated. A test should pin down the early-return cases (null definition, null models, index at or past the length, null entry) and that a valid entry still triggers the effect.